Several shared model and manager classes that the product factory depends on have had members renamed and their nullability or return types tightened. The factory still uses the old names and assumptions, so it no longer builds. It needs to work against the current APIs, with no change in behaviour: overlay slot sizing, banner URL suffixes and the cached active size list should all come out as before.

Three spots in the factory depend on the changed APIs. The first is the overlay-layer parser, which copies `slotMargins` values into an int array and assigns it to the slot's old margins property. The second is the banner URL builder, which compares `"16/10"` to the device type's old ratio property when deciding whether a PHOTOTILES_GIF banner on DEFAULT gets `"_ipad"`. The third is the active size list getter, which passes `product.skus` straight to `MDProductUtil.getActiveSizeList` and stores the result in `activeSizeList`. The slot property is probably now `pixels` and the device type exposes `aspectRatio`. `skus` is probably nullable now. The util also seems to return a read-only list, while `activeSizeList` is mutable. The other screens are already being moved to `getCurrentPcu` and `getUiCell`, so this is the same rename pass.

I'm keeping this a mechanical rename and won't add wrappers for the old names, because the shared classes are the source of truth. For null `skus` I pass an empty list with `orEmpty()` rather than skipping the call, so the caching flow stays the same. Then `toMutableList()` matches the field type. I still need to check that the util handles an empty list sensibly. Tests should pin three things. A 16/10 DEFAULT device still gets `"_ipad"` for PHOTOTILES_GIF. Overlay slots still carry the parsed side values. A product with null skus yields a list without crashing.